When the menu opens another person's public profile page, the toolbar shows the signed-in user's own name, so it looks like you are on your own profile. On someone else's page, the toolbar should keep the page's usual title. Your own profile should still show your name.

Today `setToolbarTitle` in `ProfileFragment` always builds the title from `Localizer` settings and the current `UserSession`, which is the signed-in user. `onLayoutReady` reads `publicProfileId` from the `argument` map and uses it only to fill in the profile request. The title is therefore the same whether the page is mine or a public profile. The simplest fix is to branch in `setToolbarTitle`: when `publicProfileId` is set, call `super.setToolbarTitle()` and return, so the base class's title is used. I avoid putting the other person's name in the toolbar instead, because the page content already names them.

There is an ordering catch. `publicProfileId` is assigned only after `super.onLayoutReady(contentView)`, and the title is probably set during that super call. So the field has to be read from `argument` before the super call, or the check would still see null. The test should sign in as a named user. It should then open the public page for a known id and for an unknown id. The own name should appear only in the unknown case, and the points should appear only for the known profile.